The graphics helper's method for filling the whole surface with the current colour is misspelled as `clrea`. That makes it hard to find and easy to mistype at every screen-clearing call site. Rename it to the obvious spelling, `clear`, with no change in behaviour.

Today `ApiGraphics.clrea()` draws the paint's current colour over the whole canvas when the canvas is not null. Each caller first sets `Color.BLACK` and then calls it. In `MainView` there are three such calls in different branches of the state handling: the case 4 branch before `ApiMediaMgr.stopSoundBgm()`, the redraw path before `gameViewObj.draw` and `ViewDlGame.draw`, and the case 7 branch. `ViewDlLogo` also calls it. The name is just a typo, and nothing depends on the odd spelling.

I could add `clear` and keep `clrea` as a deprecated alias. But every caller is inside the project, so a plain rename is cleaner and leaves no second name behind. The method body stays the same. That includes the null-canvas guard, so there are no new edge cases. I will rename the method in `ApiGraphics` and update the callers in `MainView` and `ViewDlLogo`. I still need to search the project for any other `clrea` references. A successful compile is the main check. A test could confirm that `clear()` fills the canvas with the current paint colour and does nothing when the canvas is null.